The Barnyard Brawl fight popup doesn't line up with the shared challenge fight configuration. It builds its config and opponent stats with its own argument names: a hero tweak name, "max concurrent", "spawn interval", "fighter picker", "hp" and "speed". It also passes its foe strip positionally and includes an intro-body slot. The other challenge popups are moving to one common vocabulary for these arguments. Barnyard should describe the same fight the same way: same waves, brawler count, spawn timing, opponents, stats and win and lose text. It should also show duffle bags as its reward, since bags are what it pays out.

Right now `barnyardConfig` hands `ChallengeFightConfig` a mix of names that are its own. These include `heroStatTweaks`, `maxConcurrent`, `spawnIntervalSec`, `fighterPicker`, `emptyStateBody`, `endCaption`, `lossCaption` and `pillPrefixText`, plus an unnamed foe-strip lambda in the middle. The Bouncer, Zookeeper and Muscle Mania popups are being moved onto one shared set of parameter names. Barnyard has to speak the same language or it won't build against the shared config.

I'm keeping the mapping one-to-one so behaviour doesn't drift. The hero tweaks stay `HeroStatTweaks.NONE`, and `waveSize` and `opponentStats` keep their names. `maxConcurrent` and `spawnIntervalSec` move into `brawlMaxConcurrent` and `brawlSpawnInterval` with the same `BarnyardBrawl` values. Barnyard is the one challenge that feeds real level-scaled values here. The others pass 0 and `Float.MAX_VALUE`, so a mix-up would hit this fight hardest. The picker becomes `opponentForWave` and keeps the modulo over `BarnyardOpponents.ALL`. The captions become `winDescription` and `loseDescription` with unchanged text. The pill text becomes `leaveConfirmEyebrow`. The foe strip gets its `foeStrip` name instead of relying on position. The intro-body slot has no place in the shared set. Each popup now supplies a `rewardIcon` instead, and for Barnyard that is the duffle bag. With the intro body gone, the `barnyard_fight_intro_body` import goes too. Whether that string resource is still used anywhere else needs a look before anyone deletes it. I'm not passing `petAttackMultiplier`; it seems to be something only Zookeeper sets.

`buildBarnyardOpponentStats` needs care. Its `OpponentStats` call mixes named and positional arguments, and the existing comment warns that the four bare `0f` values depend on parameter order. I'm renaming `hp` to `maxHp` and `speed` to `attacksPerSecond`, and leaving every argument where it sits. By the Bouncer ordering, the two zeros after `defense` are probably dodge and crit, and the two after `attacksPerSecond` combo and stamina. Naming them all would be safer. For now I'm limiting this to the rename so the call keeps its meaning, and the comment stays as the reminder.

A test should build the Barnyard config at a few levels. It should check that `brawlMaxConcurrent`, `brawlSpawnInterval`, `waveSize` and the stats match `BarnyardBrawl`'s values. It should check that `opponentForWave` wraps around `BarnyardOpponents.ALL`. And it should check that the win and lose descriptions give the same sentences as before for given counts.